When the saved login token is stale, the My Info detail screen is refused and sends the user to sign in. After signing in and returning to the screen, the profile still does not load. It should load with the new token, so users aren't stuck.

The scenario is this: a stale token sits in the preferences, MyInfoDetail requests the profile, the server refuses it, and the screen starts NewLoginActivity. When the user signs in and comes back, the activity is only resumed, not recreated. My guess is that MyInfoDetail fetches the profile once, in its creation path, and may also hold on to the token it read then. In that case nothing asks again, or it asks with "old". The list screens seem to have the same problem after a refusal, and I plan to cover them the same way. I still need to check the exact cause in the source.

I'd rather re-request on resume, reading the current token from the preferences each time, than restart the activity from the login screen. That keeps the navigation as it is. The new test should set "token" to "old" and build the activity. It should then assert that the next started activity is NewLoginActivity, call signInDemoUser, and cycle pause and resume. Finally it should wait until the decor view's texts contain "演示用户".